The entity classes read their synced data (the statue flag, the rotation, the jumpscare timer, the player id and similar values) through explicit `(boolean)` and `(int)` casts on every access. The parameters are probably declared with their value types already, so these casts only add clutter, can raise redundant-cast warnings, and make the many statue and jumpscare checks harder to read. I want those reads cleaned up in this bear entity and the other animatronic entities, with no change in behaviour. Statues, wrench rotation, saved data and animations must work exactly as they do now.

Every place in this entity that reads from `field_70180_af` with `func_187225_a` wraps the result in a cast. `IS_STATUE` gets `(boolean)`, and `DATA_Rotate`, `JUMPSCARE_TIMER` and `JUMPSCARE_PLAYER_ID` get `(int)`. These reads appear in the interaction handler for wrench rotation, in the statue damage path, in the pushable and step-height overrides, in the save method that writes "DataRotate" and "IsStatue", in the tick logic that pins a statue's rotation and drives the jumpscare, in the backward-drift damping, in the collision check that starts a jumpscare, and in the animation selector that returns "POSE" or "screams".

The getter is generic over the parameter's type. If `IS_STATUE` is a boolean parameter and the others are integer parameters, the getter already returns `Boolean` or `Integer`, and the casts do nothing beyond the unboxing that the compiler performs anyway in conditions, comparisons, `int` assignments and `+ 45`. Before I drop the casts, I still need to confirm that each of these parameters is declared with its concrete type argument and not as a raw type. With a raw declaration the getter returns `Object`, and the code would stop compiling without the casts.

I'm only removing the casts, not adding helper accessors such as `isStatue()` or `getRotation()`. Accessors would be neater, but they would add new members to several classes, and the same pattern repeats in ToyFoxy, VanillaFoxyThePirate, UnwitheredBonnie and others. A plain cast removal keeps each edit mechanical and easy to check against the behaviour that is already there. For the same reason I'm leaving the control flow alone. The `else if (!... IS_STATUE)` branch, which simply mirrors the first `if`, and the step-height override that returns `0.0F` on both paths both stay as they are.

Two conversions need a closer look. In the statue tick, `float rot` used to be assigned from an `(int)` cast. Without the cast, the `Integer` unboxes to `int` and then widens to `float`, which gives the same value. In the save method, `func_74768_a` and `func_74757_a` take a primitive `int` and `boolean`, so unboxing happens at the call either way. The null case doesn't change either: if a getter ever returned null, unboxing would throw with or without the cast. Modular rotation `(currentRot + 45) % 360` still runs on `int`, so 315 still wraps to 0.

The same cleanup needs to happen across the other entity classes that use the identical pattern. That covers reads of `IS_STATUE`, `JUMPSCARE_TIMER`, `DATA_Rotate` and `IS_SHOWTIME` in ToyFoxy and VanillaFoxyThePirate, including the goal `func_75250_a` overrides and the `FOXY_STAGE` check. It also covers `WITHERED_STAGE` and the statue checks in UnwitheredBonnie. In each file I'll check that the parameter's declared type matches what the cast implied. For example, `IS_SHOWTIME` must be boolean so that `!` compiles, and `FOXY_STAGE` must be integer so that `>= 4` compiles.

Beyond a clean build with no new warnings, a test should pin down that the observable behaviour is identical. Applying the wrench to a statue at 315 should set `DATA_Rotate` to 0. Saving and reloading a statue should restore "DataRotate" and "IsStatue" unchanged. A statue should report the "POSE" animation and refuse to be pushed. A running jumpscare timer above zero should select "screams" and block a second jumpscare from collision. A statue at 20 health or less should still be revived to 40 by the screwdriver.